The mobile login screen hard-codes string literals in two places where named values already exist: the table name in the row-count query, and the intent extra key used to read the picked phone-number credential. These duplicated strings can silently drift from their sources. The screen should use the single shared definitions so the count query and credential lookup keep matching them.

Right now the login flow opens the "SchoolParent" database, creates the SchoolParent table, and then counts rows with a query that spells the table name again as a literal. Elsewhere in the class there is probably a `tableName` field meant for this, so the count query should use it. I still need to confirm that `tableName` holds "SchoolParent". If it doesn't, the count would hit a different or missing table. The CREATE TABLE statement still spells the name inline, and I'm leaving that alone for now.

In `onActivityResult`, for request code 1000 with RESULT_OK, the credential is read with a hand-typed key string. The Play Services `Credential` class exposes `Credential.EXTRA_KEY` for exactly this purpose. Using it ties the lookup to the library's definition, so a typo or a library change can't turn `credential` into null and crash at `getId()`. A check should confirm that picking a hint still fills `mobileInput` with the number, minus the "+91" prefix, and that the stored-login count still reads from the same table.